When a ticket covers exactly one agency and that agency has no zone count, the zone description is built from a missing value instead of naming the agency. A single agency without a zone count should be shown by its name, as it already is when several agencies are listed.

Today the zone description branches only on the size of agencyListDescriptor. When the list has exactly one entry, it calls describeZoneCount on that entry's numberOfZonesDescriptor and uses the result as the description, with no agency name. If that descriptor is null, describeZoneCount receives null, so the output is probably empty, broken or an exception. Meanwhile the multi-agency branch already handles an agency without a zone count by printing just its name.

The simplest fix is to take the single-agency shortcut only when numberOfZonesDescriptor is non-null. Otherwise the code falls through to the general branch, which handles a missing count correctly. I'd rather reuse that path than add a separate null case inside the single-agency branch. I'll update the comment to match. Tests should cover one agency with a zone count (plain count, no name), one agency without a count (name only), and several agencies, which should be unchanged.